The "Mine" tab's resume check decides whether to send its page view ("mymg_n") by comparing against its own record of the current screen. Home and Cart each keep a different one, so tracking disagrees between tabs. All tabs should use one shared record.

On resume, MineFragment refreshes the message count, shop type and header. It then compares AppConfig.currentFragmentName with its own simple class name. Only on a match does it call TrackUtil.trackPageView with "mymg_n" and set AppConfig.pageClassName. HomeFragment makes the same kind of check against currentTabName, and CartFragment against trackedPageName. So the answer to "is this the page the user is on" depends on which field a screen happens to read. The code that writes those fields has to keep several names in step. The AppConfig being introduced gathers page state under currentPageName. I am pointing this check, like Home's and Cart's, at that field rather than keeping a per-fragment alias.

currentPageName starts as an empty string, so nothing is tracked on resume until something writes the class name into it. I still need to find every place that used to set currentFragmentName and make sure it now sets currentPageName. Otherwise the Mine tab silently stops sending page views. A test should check two cases. Resuming MineFragment while currentPageName equals "MineFragment" tracks "mymg_n" and updates pageClassName. Resuming it with any other value tracks nothing.